When an Oracle 10g column is altered (renamed, retyped, or its mandatory flag or default value changed), the generated script omits the table's post-alter statements. Objects that depend on the table can then be left stale. The script should include those follow-up steps whenever such a column change occurs.

The alter-column script builder for Oracle 10g writes the column change statements into the buffer, ending each with a newline under the table header. It then moves on to the per-column constraint helper, which runs for every modified column. Nothing after the column change emits the table-level "after alter" script. So a rename, type change, nullability change or default change produces only the ALTER itself. Whatever the container normally needs after an alter, probably recompiling or refreshing dependent objects, is never written.

I'll call appendAfterAlterScript with the table object, cast to ContainerObject, right after the column statements are appended and before the constraint handling. I'll limit the call to changes keyed by NAME, DATA_TYPE, MANDATORY or DEFAULT_VALUE in changedValues, so comment-only or other cosmetic changes don't trigger it. I still need to check whether that helper guards against emitting the after-alter script twice when several columns of one table change. A test should confirm the script appears for each of those four keys and is absent for other keys.